Every call to the API client's getService() comes back as an untyped object, so each call site has to cast it to ApiService before it can make a request. The casts add noise and hide mistakes until runtime. The client should hand back a typed ApiService so callers use it directly, with no change in behavior.

Right now SuggestModel casts new MainApiClient(false).getService() to ApiService in getSuggestList, postSuggest2, deleteSuggest2 and loadAdList. The same pattern repeats in presenters and models for login, addresses, messages, complaints and suggestion details, and in BaseDetailsPresenter through ApiClientFactory. The casts exist only because getService() is not declared with the service type. The fix belongs in the client: getService() on MainApiClient and ApiClientFactory should return ApiService, and the compiler then checks what each caller does with it. If these clients probably serve other interfaces as well, a type parameter would be better than hard-coding one return type. I still need to check that before choosing.

Once the return type is right, every cast becomes redundant, and I remove them together so the codebase stays consistent. Some ApiService imports may then go unused, and I should check each file for that. Nothing else should change: each call site keeps the same endpoint method, the same argument order (postComplain especially depends on it), the same token, and the same callback. The build is the main check. A test should confirm that getService() gives back a usable ApiService and that a request such as getSuggestList is still enqueued with the page parameter set as before.